The app has nowhere on the device to keep a customer's personal top sellers (the rebuy cart built from earlier purchases, with weights), nor to keep per-backend values the shop stores for the customer. Both must persist locally so those screens work.

Right now onCreate in DatabaseProvider creates the existing tables, ending with resource_hash and ticketuser, and nothing else. The new RebuyCartDao and BackendDataStore already expect a rebuy_cart table and a backend_data table, so they would fail on a missing table. I am adding both in onCreate. rebuy_cart gets an autoincrement personal_top_seller_id, because the DAO only writes the id when it is zero or more and otherwise lets SQLite assign it. It also gets backend_key, customer_code, JSON columns for the product identifier and parameters, parameters_hash, and weight as TEXT, since the DAO stores the BigDecimal through toPlainString and a REAL column would lose precision. backend_data gets a composite primary key on backend and key. The store filters every query by backend and matches rows by key, so the same key can exist once under each backend.

The biggest open issue is that onCreate only runs on fresh installs. Existing users need the same two statements run in onUpgrade, with a bumped version number, and I still need to check how that method is set up. A test should open a fresh database and insert and read a PersonalTopSeller through getById, checking the weight round-trips exactly. It should also write the same key under two backends through BackendDataStore and confirm each backend reads only its own value.